Clean up the APRS module. The list fragments copy AprsStringUtil.readIsList or readKissList into throwaway local List variables. One of these is even named isList when it holds the KISS list. Other classes carry misleading names left over from elsewhere, like emails, mac and mList. The code should read honestly without any change in behaviour.

In AprsIsListFragment, initView calls AprsStringUtil.getReadIsList() to refresh the static readIsList field. It then copies that field into a local List<APRSPacket> called isList and passes it to the AprsIsAdapter constructor. The local adds nothing, since the adapter ends up holding the same list the field points to right after the refresh. Passing AprsStringUtil.readIsList directly keeps the order the comment insists on: refresh first, then read the field. Once the local is gone, the java.util.List import has no other use in this file, so it goes too.

The sibling AprsKissListFragment gets the same treatment, including the loop in its tap handler. Elsewhere I rename parameters and locals in AprsStringUtil and the settings loaders to match what they hold. Nothing changes behaviour, so a test only needs to confirm that the adapter still shows exactly the packets in readIsList after getReadIsList runs, and that a tap still opens the detail screen with type 0.